The story click and story impression events no longer reach the Mixpanel tracker the way they should. They fetch it through the holder's `context`, but the other analytics tasks are moving to one common way of getting it. Story tracking has to follow that same access path so it keeps compiling and keeps sending its events.

Both branches of `StoryEvent`'s `when (eventType)` do the same first step. Branch 0 handles a story click and the `else` branch handles an impression. Each pulls `mixpanelTracker` from `holder.context`, takes `companyStore.company` from it, and then builds a JSONObject that starts with `vertical_id`. Three of the sibling event tasks are switching the same lookup from `holder.context.mixpanelTracker` to `holder.manager.mixpanelTracker`. That includes TimeSlotCampaignEvent, RateSubmittedEvent and RestaurantListPageViewedEvent. So `AnalyticsTracker` probably exposes the tracker through `manager` now, and the `context` path is being dropped.

The fix is to change only how the tracker is reached, in both branches. Everything after that lookup stays the same: the company lookup, the property keys and the tracked events. Other call sites that use `holder.context` still need a look so none are missed. A test should run both event types and check that each one records its event, with the same `vertical_id` and the other properties as before.